When Dart makes a second call on the SReader method channel before the first has been answered, the replies get crossed. The plugin keeps only the most recent call's Result, so the earlier call never completes and the later one can receive the wrong reply or be answered twice. Also, when a reader call throws, the exception is only printed and the Dart future waits forever. Each call should get its own reply, and a failure should come back as an error. Separately, after getSetting stops reading, a later startRead should start reading again.

Right now onMethodCall stores result1 in the static field result before it dispatches, and the util later calls the static sendResult(msg), which answers whatever that field holds. The field comment says it plainly: each new call replaces it, so sendResult answers whichever call came last. The util works asynchronously. getSetting, for example, runs on its own thread and posts its reply back through the handler. So if getSetting is still in flight when endRead arrives, the getSetting Result is overwritten. Its reply then goes to endRead's Result, the endRead reply becomes a second answer on the same Result, and the getSetting future never completes. The catch blocks also only print the stack trace, so a throw from the util leaves that call unanswered too.

The fix is to stop sharing one Result. I will drop the static field and pass result1 into every util entry point: startRead, endRead, Reader_connect, connectAndReader, getSetting, disConnect and setting. sendResult will take the Result it should answer. The reply has to cross the handler, so the case 2 message will carry the Result and the string together as an Object array, and sengMsg will take the Result as well. Keying replies by method name or by ip is an option the code might suggest, but it still breaks when the same method is called twice on the same ip. Carrying the Result along with the work avoids that case. Each catch block will answer with result1.error, using call.method as the code and e.toString() as the message. The notImplemented branch will use result1 as well.

Some paths need care. Reader_connect starts Reader_connect_thread, which is a shared Runnable, so the Result for that run is kept in a connectResult field when isConnect is false. If two connects overlap, that field can still be overwritten, and this needs a look. The case 3 path behind connectAndStart calls startRead internally while connectAndReader is still true, and startRead sends no reply of its own then, so it can pass null. I still need to confirm that no branch of startRead sends on that null Result. The setting branch has no try/catch, so a throw there still goes unanswered for now. The sendResult comment already notes that a Result may be answered only once and that a second reply throws. That becomes much less likely once Results are no longer shared.

In getSetting, when the work status is -1, tag sending and inventory are stopped, but isRead stays set and the read listener stays attached. As a result, a later startRead probably does not start reading again. I will clear isRead and remove the listener there, the same way endRead does, so that startRead afterwards starts cleanly.

The test should cover the crossed-reply case directly. It should start a getSetting on its own Result, call endRead before the first reply arrives, and check that endRead gets "endRead,success,127.0.0.1" and the first call still gets its full getSetting string. It should also check that startRead before any connection still receives "startRead,success,127.0.0.1". Finally, it should check that after reading is running, getSetting succeeds and a new startRead produces tag events again.